The navigation argument classes for our fragments use opaque local and parameter names such as `str`, `string`, `z` and `z2`. FeatureCourseDetailFragmentArgs is one of them, and so are its siblings for route-condition settings, group drive detail, web view, multi-select and fuel settings. In the IDE, Builder setters show up as `setCourseId(String str)` or `setIsFerry(boolean z)`. Callers can't tell what a parameter means without opening the class. Every name should match the argument key it carries, so the code reads clearly and autocomplete is useful. Behaviour, key strings, defaults and error messages must not change.

FeatureCourseDetailFragmentArgs takes three arguments. `courseId` is a non-null String, and `isNaviFree` and `isFerry` are booleans. In fromBundle, `courseId` goes into a local named `string`. If that value is null, the method throws an IllegalArgumentException saying the argument is marked non-null. The two flags are read into `z` and `z2`. When a flag's key is missing from the bundle, Boolean.FALSE is stored, so the getters always find both keys. fromSavedStateHandle reads `courseId` into `str` with the same null check. In the Builder, the constructor and setCourseId take `String str`, and setIsFerry and setIsNaviFree take `boolean z`.

Nothing here is broken. What I want to fix is readability and the public signatures. Parameter names are part of what callers see in tooling, and `z` says nothing. Inside the method bodies, `z` next to `z2` forces the reader to match each one back to its `put` call to know which flag it is.

My plan is to rename every one of these to the argument's own key: `courseId`, `isNaviFree`, `isFerry`. The key string sits right beside each variable, so the name can't drift from its meaning. I also considered rewriting the bodies into a tidier form, for example dropping the `if (x != null) { put; return; } throw` shape in the Builder constructor and setCourseId. I'm not doing that. It would make the review bigger, and it would risk changing when the exception fires. A pure rename is trivially correct. I'm also leaving alone the cast of `savedStateHandle.get` to String and the `Boolean.valueOf` boxing.

For edge cases, a rename can go wrong in two ways: shadowing and collisions. The Builder constructor and the setters write to `this.arguments`, not to a field named `courseId`, so a parameter called `courseId` hides nothing that the body uses. In fromBundle and fromSavedStateHandle, the new locals sit inside separate `if` blocks, so they don't clash with each other. The one thing I have to watch is that every use gets renamed together: the null check, the `put`, and the declaration. A stray `str` left behind would simply fail to compile, which is at least easy to catch. The exception message text stays exactly as it is, and so does the Boolean.FALSE default for a missing flag.

The same treatment goes to the sibling Args classes. SettingRouteConditionFragmentArgs gets `isShowMainMenu` in fromBundle, fromSavedStateHandle, toSavedStateHandle and its Builder setter. GroupDriveDetailFragmentArgs gets `groupCode` and `isFirstShow`. WebViewFragmentArgs gets `isShowMainMenu`, `title` and `url`. LanraZoMultiSelectFragmentArgs gets `folderId`. BikeFuelSettingFragmentArgs gets `currentFuelType`. The existing comments in those files describe behaviour that stays as it is, so they still hold. Other Args classes in the project probably follow the same pattern. They still need a look so the naming ends up consistent. Java callers pass arguments by position, so no call site should need to change. I'll still build the whole project to confirm that.

Tests should pin down that behaviour is preserved. fromBundle with a null `courseId` throws IllegalArgumentException with the same message. A bundle missing `isNaviFree` or `isFerry` gives false from the getters. new Builder(null) and setCourseId(null) throw. setIsFerry(true) and setIsNaviFree(true) show up in the built arguments. For the siblings, the tests should confirm that a missing `isShowMainMenu` still gives true.